The binding classes such as WebViewLinkProvider implement and take `w9.a_2` and null-check through `v9.b_2.d`. These names are opaque and do not link the code to the dependency-injection framework. The providers should be expressed against the standard `javax.inject.Provider` interface and Dagger's own precondition helper. Readers and tooling can then see what these classes are, and they can work with the rest of the injection graph.

Right now WebViewLinkProvider implements `w9.a_2<WebLinkPresenter<WebLinkView>>` and holds a `w9.a_2<WebLinkPresenterImpl<WebLinkView>>`. Its static `provide` method passes the result of `module.provideWebViewLinkHandler(p)` through `v9.b_2.d`. From the shape of the code, `w9.a_2` is probably a provider interface and `v9.b_2.d` a null check on a value returned by a provides method. The names say neither, which makes the class hard to read. The direct fix is to use `javax.inject.Provider` for the implemented type, the field and the constructor parameter, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the return value. I am not adding a local alias or wrapper, because that would only move the opaque naming somewhere else.

The behaviour should stay the same: the module method is called with the presenter implementation, and a null result is rejected. Sibling providers like SearchProvider, TokenProvider, PolicyProvider and LoggerProvider follow the same pattern, so they get the same treatment. Every caller that builds these providers probably needs to pass `javax.inject.Provider` instances, and that still needs a look. A test should check that `provide` returns whatever `provideWebViewLinkHandler` returns, and that a null from the module throws.